ToastUtils keeps its own small status-bar controller, which duplicates the bar styling the rest of the app already does through a shared bar-style object. getStatusBarController and with should hand back that shared styler, able to set the status bar colour, so bar handling lives in one place.

Today getStatusBarController and with each build a nested StatusBarController around activity.window. It offers applyNavigationBarColor and setColor, which write the window's navigation and status bar colours, and setLightStatusBar, which forwards to SystemBars. CallbackDispatcher, used as a com.bars.BarStyle, already has applyNavigationBarColor but cannot set the status bar colour. So I give it a setColor that casts target to Window, calls setStatusBarColor and returns itself for chaining. I drop the nested class and have getStatusBarController return CallbackDispatcher(activity.window, 0), with with delegating to it so the two cannot drift apart. The meaning of the 0 argument is unclear and needs a check against the constructor.

Callers that name ToastUtils.StatusBarController as a type, or call setLightStatusBar on the result, will break unless CallbackDispatcher offers the same. I still need to check that. A test should confirm that setColor and applyNavigationBarColor set the window's status and navigation bar colours, and that with and getStatusBarController behave the same.